The packed-number writer hard-codes its shift widths and byte masks (8, 0xff, 16, 0xffff, 32, 0xffffffffL) inline in each size branch. This makes the encoding hard to read and check against the thresholds. The literals should become named values, and the bytes written must not change.

For each size class, the writer subtracts the previous threshold (u8, u16, u32) from v, shifts the remainder right, and masks off the low part. The shift amounts and masks are bare literals. They sit next to named thresholds, so it is hard to see that the 8/0xff pair belongs with u16, 16/0xffff with u32, and 32/0xffffffffL with u64. I will use named shift and mask values that follow the threshold naming. Those values probably need to be declared in this class next to u8/u16/u32. Whatever I do, the output must stay byte-for-byte the same.

The main hazard is types. The 32-bit mask has to stay a long equal to 0xffffffffL. If it were an int holding -1, it would widen to a long of all ones and mask nothing. The shift values can be ints. A test should encode values at and around each threshold (u8, u16, u32 and just below u64) and compare the bytes with the current output. The 300 example in the comment is one such case. The test should also decode them back to the same values.